The navigator has no way to open the basket/wishlist screen or to close the current screen. Callers use a separate routing helper instead of the navigator interface. The navigator should open the basket page on its basket tab, optionally tied to a tab bar item and optionally added to the back stack. It should also close the current screen, so screens route everything through one navigator.

VennNavigator already implements many of the router's screen actions through showFragment, which takes a fragment, a tag and an addToBackStack flag, and it has goBack. Opening the basket/wishlist probably lives in a standalone routing.showBasketWishlist helper that some screen imports directly. That keeps basket navigation outside the navigator. The other files also move callers toward goBack and show*-style names. So I'll override showBasketWishlist(tabBarItemId, addToBackStack) in VennNavigator. It builds a BasketPageFragment with arguments "selectedTab" set to SelectedTab.Basket and "BUNDLE_TAB_BAR_ITEM_ID" set to the nullable tab bar id, using the same bundle helper w.e_2.m. It hands this to showFragment under the tag "BasketPageFragment". I'll add closeScreen as a thin delegate to goBack rather than duplicating its logic.

The interface declaration and the callers that used the old helper still need a look. A null tabBarItemId must still produce a valid bundle. A test should check that the fragment carries the Basket tab and the id, that the back stack follows the flag, and that closeScreen behaves exactly like goBack.